The BravaRix screen's view model no longer lines up with the banner and collection layer. That layer now hands back NamedEntity lists and wraps its results in a different shape, but the view model still expects MediaListItem lists and reads the old result field. Callers also sometimes have no collection title to pass. The view model should expose the entity type the use case actually produces and accept a missing title, so the screen builds and shows banner collections again.

Right now BravaRixViewModel keeps a MutableStateFlow of Result<List<MediaListItem>> that starts at Loading. getData pushes a Unit into a replaying events flow, and a flatMapLatest turns each trigger into a call to getBravaRixUseCase. Each AsyncResult is then mapped: Failure becomes Empty, and Success becomes Data if it.data is non-null, otherwise Empty. The surrounding layer has moved. The banner and menu APIs that were commented out are being restored, and loadTagMatches among them works with NamedEntity, while loadMenuPage still returns MediaListItem. The success variant of the result probably carries its payload as value now, not data. So the element type and the field access in this class both have to follow, or it will not compile.

The narrow fix is to switch the state type to List<NamedEntity>, read it.value in the Success branch, and make collectionTitle nullable, because callers may not have a title. I keep the mapping as it is, including that Failure and a null Success both collapse to Empty. Changing that is a separate behaviour change and not what this task is about. I still need to check how collectionTitle is used inside the use-case call, since it is now nullable, and to update the screen that observes state so it renders NamedEntity. A test should check three things: a Success carrying a list emits Data with that exact list, a null value or a Failure emits Empty, and getData works with a null title.